The document list tests leave part of the main screen's options menu unchecked. Nothing verifies that the settings entry opens the settings screen. Nothing verifies that the debug entry stays out of the menu in a normal run. The quit test covers only quitting. Other test classes that drive the pen and server jobs also need to tap list items in dialogs. Today that tap helper is private to the document list test, so each class would end up with its own copy. I want the menu behaviour covered, and one shared way to tap a dialog's list item.

Right now DocumentListTest builds the options menu with a RoboMenu and goes straight to the search view, without checking which items exist. The debug entry is looked up through DEBUG_SETTINGS.debugMenuItemNumber. I'll assert that findItem returns null for it right after onCreateOptionsMenu, so a debug entry leaking into a normal run fails the test. The quit test opens a document and clicks menu_quit, then checks that the service stops. The settings entry is never exercised.

The long-press menu steps use a private static click(AlertDialog, int). It takes the dialog's ListView and calls performItemClick on the adapter's view at that position, which is how a finger reaches the item handler. The new pen job tests will need the same gesture, and probably other classes will too. I'm moving it into Host as clickItem, next to startMain and idleUntil, so there is one copy. The three call sites for new picture, resend and delete switch to Host.clickItem. The private helper and its ListView use go away here. Host gains the AlertDialog and ListView imports. I'm keeping item() local because only this class reads dialog items.

For settings I'll extend the quit test and rename it menuOpensSettingsAndQuitStopsTheServiceAndCloses. Before clicking, I clear the application shadow's started activities. Opening a document probably queues activity starts of its own, and a leftover intent would make the check pass or fail for the wrong reason. After shadowOf(main).clickMenuItem(R.id.menu_settings), the next started activity from main should have SettingsActivity as its component class. Then the existing quit path and stopped-service check run unchanged.

One thing still needs a look: whether clearing on the application shadow also empties what shadowOf(main).getNextStartedActivity returns. I believe Robolectric routes activity starts through the shared application record, but I'll confirm it. The test itself pins three things: the debug entry is absent, the settings entry starts SettingsActivity, and quitting still stops the service.